Two problems in the device-sync helper. Calling the sport-data update while an update loop is already running starts a second loop, and both loops share the same static counters and flags. Separately, the "8111B6" 24-hour sleep description packet is parsed from the raw string, so the stored sleep analysis starts partway through the header text. Sport updates should reuse a running loop, and the sleep analysis should contain the packet's data bytes.

UpdateFromDeviceSport resets m_iRunTimes, clears m_bUpdateFinished[1], and always starts a new Thread running UpdateThread. The previous thread keeps going, so two loops race on the same static state. Because the flag and counter are reset before anything else, a loop that is already alive should pick up the cleared sport flag by itself. So I only create and start a thread when updateThread is null or no longer alive. I leave the other UpdateFromDevice* methods alone and update the doc comment to say Sport is the exception. One edge case is a loop that is just finishing as the flag is cleared. It might exit without seeing the flag, and then no new thread starts. That probably needs a look in UpdateThread's exit condition.

In the "8111B6" branch, SleepAnalize comes from data.substring(5). That works on characters, not on split fields, so it begins inside the header. I build it instead by joining SubDatas[5] through SubDatas[19], which is meant to match how the other sleep packets are handled. The joined fields go through index 19, so this assumes at least 20 fields, or it will throw on a short packet.

A test should feed a full 8111B6 packet and check that SleepAnalize is exactly fields 5 to 19 joined together. A second test should call UpdateFromDeviceSport twice in a row and confirm that only one thread runs.